In the promo action details screen, the two city searches for a promo train are held in variables named observable1 and observable2. Those names do not say which search is the departure and which is the arrival. That makes the zip, and the pair it builds, easy to misread or swap when someone edits the code. The names should state what each search returns.

When the check passes (the action is inactive, or active and expired), the presenter starts two searchCitiesObservable_R calls through commandFactory.searchCitiesCommand. One call is for promoActionTrain.departureStation and the other is for promoActionTrain.arrivalStation. It zips the two results into a Pair<List<CityModel>, List<CityModel>>. The only thing that ties "first" to departure and "second" to arrival is which numbered variable calls zipWith. That order matters to whatever reads the pair later in the subscribe block. I am renaming the variables to departureCities and arrivalCities so the order shows in the code itself.

This is a rename only. The arguments, the true flag, the zip order, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) all stay as they are. Both variables are local to this block, so nothing else needs to change. I might also rename the lambda's first and second parameters, but I leave them alone to keep the change small. No new test is needed. If a test already covers this path, it should still check that the pair's first element comes from the departure station search.